The store's dormant and recalled customers screen (NoActiveMemActivity) cannot be used as it stands. It cannot be opened by its route path "/store/memberList", so navigation that asks for that path never reaches it. The class also refers to several types and calls that do not line up with the libraries and store classes around it, so it probably does not build. The screen should open from that path, load and page the current store's customers per tab, and show the follow-up badge. Following up, switching or binding a shop, searching, the SMS templates and copying a phone should all work.

Today NoActiveMemActivity has no route annotation, so an ARouter lookup of "/store/memberList" has no destination. Its imports pull ApiCall, AndroidSchedulers, CompositeDisposable, FlowableEmitter and SensorsHelper from the unnamed package. The activity itself is built on RxJava pieces: a disposables bag, a scroll-state emitter, and BackpressureStrategy imported from io.reactivex. The endpoint interfaces in StoreAccountListApi are being moved to return io.reactivex.Flowable, so the activity should bind to the real RxJava types too. I import Flowable under the alias ApiCall so the existing uses keep reading the same. I also pull AndroidSchedulers, CompositeDisposable and FlowableEmitter from RxJava. SensorsHelper becomes an alias of unnamed.Analytics, because the code calls SensorsHelper.shopkeeperEvents().

Several calls have unclear names that do not match the utilcode API, namely LogUtils.transient__2 and ToastUtils.int__8. I replace them with LogUtils.d and ToastUtils.showShort, and I make the same toast fix in SmsTemplateAdapter. StoreManager is reached through .instance, but the calls I want use getInstance(), so I change every use: initView, the bind-shop handler and the switch-shop click. The bind-shop subscription ends in build(), but what goes into disposables has to be a disposable, so I take its subscription. I should check that AppEventBus's builder really exposes that property. The search click calls openSearchNoActiveMember, and I point it at openNoActiveMemberSearch on StoreRoutes.navigator. The navigator's method list still needs a look to confirm the name.

On the adapter, setDisplayMode(...) becomes an assignment to displayMode. That covers the initial mode of 1 and the per-tab value from mTabDataList[position].count. The comment there says the value comes out as 1, 2 or 3, and both the request type and the hint texts switch on it. So the property has to accept the same int, and nothing else about tab switching should move. The first page is still reloaded through mPresenter?.getNoActiveMemDataListByType(tabItem, true), and the badge is not reloaded.

The view overrides must match StoreAccountListContract. fillDataList and showSmsTemplateDialog take MutableList<out ...> today. I change them to read-only List<StoreAccountListDTO> and List<FollowUpMsgTemplates>, which probably matches how the contract declares them now. That lets me drop the unchecked cast of body to MutableList before updateTemplates. If updateTemplates still wants a mutable list, I need to fix it there instead of restoring the cast. SmsTemplateDialog is shown with showPopupWindow() rather than show(), which suggests it is a popup-window style dialog. The refresh-versus-append logic in fillDataList does not change, and load more is still re-enabled there.

The one thing genuinely missing is the route. Adding @Route(path = "/store/memberList") to the class is the smallest fix and follows how other screens are reached by path. Wiring an explicit Intent from some caller would leave the path-based navigation still broken. The nullable store bean keeps its safe call on storeName, so a missing store info still leaves the address blank without crashing.

A Robolectric test should open the screen through "/store/memberList" against the stub backend. It should wait until the adapter holds three records, and check the first row's name 王先生 and the masked phone 139****1401. It should check that the first tab's badge becomes visible showing "2". Tapping tv_mark_added should set followFlag to 1 and show 已跟进, and a pull-down refresh should bring the reduced badge count back. It should also switch to the recalled tab and copy a phone to the clipboard, which exercises onRealPhoneSuc and the showShort toast.